The race card tests in RaceCardJobsTest open a card detail screen, and today they can pick up live price updates from a push server. That makes the card they check differ from what the feed delivers. They should see the card exactly as the feed gives it, leaving live prices to LivePricesTest.

The `open(String title)` helper launches `CardListActivity` through `AppLauncher.launch()`, finds the row whose title matches, and taps it to reach `CardDetailActivity`. Nothing stops the detail screen from connecting to the push service. If the stubbed push side delivers prices, the runners the tests assert on (order from `RunnerOrder`, `TipsRunnersComparator` sorting) may not match the `FeedStub` data, and results would depend on push timing. LivePricesTest already covers prices, so these tests only need the feed's card.

I plan to make the push stub refuse connections with `PushStub.setRefused(true)` inside `open`, after the launch and before the row is tapped, so every test using the helper gets it. I prefer this to adding a flag to the activity code, since it keeps production code untouched. I still need to check whether PushStub resets the refused state between tests. Otherwise LivePricesTest could inherit it when tests run in the same process.